FavHistoryMoviesFragment, like several sibling fragments, reaches the host activity, context, strings and the grid's item decoration through single-letter calls such as d(), g(), s(), t() and f(). From the name alone you cannot tell which object is being fetched or what a RecyclerView call does, so the code is hard to read, review and safely change. Callers should use the ordinary, self-describing fragment and RecyclerView accessors everywhere. Behaviour must stay exactly as it is: the same dialogs, toasts, page loads and grid setup, with clearer names only.

Today the fragment gets its host through d() and its context through g(). It reads resource strings with s(id) and formatted strings with t(id, arg). It attaches the grid decoration with contentRecyclerView.f(...). These calls show up in initViews, the progress dialog, the key and fling listeners, the click listeners, the delete and clear-all dialogs, and all through the message handler branches (the load-data path, filters, 32, 33 and 59). None of the short names says what it returns. A reader has to work out from the call site that d() hands back a FragmentActivity and that f() on a RecyclerView adds a decoration.

The fix is a pure rename at each call site. d() becomes getActivity(), g() becomes getContext(), and s(id) becomes getString(id). t(id, title) becomes getString(id, title), the format-args overload, so the delete and clear-all messages still drop the fragment title into the text. The grid's f(...) becomes addItemDecoration(...). I am treating each short name as the same method as its descriptive counterpart. That fits every call site: the result of d() is stored in a FragmentActivity and cast to BaseActivity or MainActivity, and g() is passed where a Context is expected. Before I rely on this, I still need to confirm that these are true aliases on the base fragment and not overrides that add behaviour.

The same treatment goes to the sibling fragments: MoviesPageFragment, VodMainFragment and HotMoviesFragment. There, p() becomes getResources() and the RecyclerView G(position) becomes findViewHolderForAdapterPosition. Doing them all together keeps the naming consistent, so nobody meets the old short form in one place and the named one in another. I could have added readable wrapper methods on BaseViewFragment that call the short ones. But that adds an indirection layer when the standard framework names already say exactly what is needed.

I will not touch the logic around these calls. Page offsets stay computed from getTotalMovieNum() or the current item position plus or minus spanCount. The pendingKeyCode and lastKeyCode guards stay as they are, and so does the rule that a toast appears only with exactly four int params. The descendant-focusability values 262144 and 393216, the five-column GridLayoutManager and the "z(Bundle) before initViews" ordering comment all remain. The comment names z, which is unclear, but renaming it belongs to its own change.

There is an edge case I should keep in mind. getActivity() and getContext() can return null once the fragment is detached, and messageHandler branches can still run after that. Since this is a rename, nullability behaves the same before and after, so the rename neither causes nor fixes anything there. Whether handler callbacks need guarding against a detached fragment still needs a separate look. I also need to check that getString(int, Object...) binds for t(id, title) and does not pick an overload that drops the argument. And R.string.empty_movie_from_fav_history and del_movie_from_fav_history must still carry a format placeholder.

For tests, the key check is that the project compiles with no remaining references to the short forms in these fragments. Behaviourally, a fragment test should show that initViews leaves one MovieItemDecoration on the content RecyclerView with a 5-span grid. A menu key on an item should open a dialog whose message contains the fragment title. The clear-all click should do the same with its own string. A message 33 carrying four ints should trigger a toast, and one with any other count should not. A load-data message should set the page-info text from the bundle key read via getString.